The view-binding code in the shop header pager is cluttered with explicit casts that add noise and no value. Every lookup through `viewHelper.getView` and the adapter holder's `getView` casts to a concrete view type, even though the result is assigned straight to a field or local of that type. The tip adapter's `convert` also casts a holder that is already an `AutoBaseViewHolder` and carries a comment warning that the cast can fail. There is an unused `BaseViewHolder` import as well. I'd like this cleaned up so the code reads plainly, with behaviour unchanged, matching the same tidy-up in the other pagers and activities.

Right now `initViews` in the shop header pager binds four views: the banner container, the tips recycler, the header title and the search root. Each one is wrapped in an explicit cast such as `(AutoFrameLayout)` or `(RecyclerView)`. The tip adapter does the same in `bindTipItem` for the root linear layout, the icon, the name text and the bills layout. These casts only compile away cleanly if the lookup methods already hand back the caller's target type. So `getView` on both the view helper and the holder is probably generic over `View`. I still need to confirm that on both classes before I drop anything. If either one returns plain `View`, removing the cast breaks the build. Keeping the casts adds nothing, because the generic return performs the same checked cast at the assignment.

`convert` is a separate case. Its parameter is already declared as `AutoBaseViewHolder`, yet it casts `helper` to `AutoBaseViewHolder` before passing it to `bindTipItem`. The comment above it says holders must be that type or the cast fails. That comment describes an older situation, probably from when the adapter was typed on `BaseViewHolder`. With the parameter typed as `AutoBaseViewHolder`, the compiler guarantees the type, so both the cast and the warning are dead. I'll pass `helper` straight through and drop the comment rather than reword it. The `BaseViewHolder` import already has no users in this file and can go too.

I'm deliberately not touching what the binding logic does. The width adjustment still runs only when `unionTypeCount` is not -1 and is at most 4. It still divides the real screen width by that count, and the existing comment's reasoning that the count is never zero there still holds. The Glide load with `CenterCrop`, the round transform and the `ic_shop_no_money` error image stays as it is. So do the click listener on the bills layout and the empty-string fallback for the name. This is a readability pass only. Changing any of these would mix behaviour into a cleanup.

The same pattern appears elsewhere: the home header pager's sign-in adapter, the image pager, and the login, search, guide and splash activities. Those should get the identical treatment so the codebase stays consistent, and any other `getView` call sites with leftover casts probably need a sweep too. One thing to watch is a view ID whose layout type doesn't match the declared field. With or without the explicit cast, that fails at runtime the same way, so nothing new is introduced.

There is no new behaviour to assert, so the main check is that the project compiles without the casts. After that, the shop header should still inflate and show its tips. With four or fewer union types the items should split the screen width evenly. With more, they should keep their layout width. Tapping a tip and the search root should still trigger their handlers.